Sharing a QR code from the QR code dialog hands other apps a plain file path to the picture in the app's external pictures folder. On current Android versions a receiving app cannot open such a path, and the system refuses to pass it along, so sharing fails or arrives empty. The share should offer a link that the chosen app is allowed to read, with the picture's real name and size. The temporary file's name and declared type should also agree with PNG.

Right now the share button writes the bitmap to a temporary file in the app's external pictures folder and then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file). That is a file:// link. Newer Android rejects file links that leave the app, and the StrictMode VmPolicy call looks like an attempt to get around that. Even when the intent does get out, the receiving app has no permission to read this app's external files folder. The fix is to serve the file through a content link and grant the receiver read access for that one link. Loosening StrictMode further would not help, because the permission problem would remain.

I will use FileProvider.getUriForFile with the authority context.packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. That only works if the manifest declares a provider under that authority and its paths cover the external pictures folder. I need to check both, or add them.

At the same time I want the name and type to be consistent. The temporary file becomes temporary_file.png and the outer share type becomes image/png. The inner intent's type still comes from the extension through MimeTypeMap, so it follows the new name. The bytes that writeFile receives come from getByteArrayFromBitmap, and I still need to confirm which format that helper encodes.

The test should check several things. The stream extra uses the content scheme. The read-grant flag is set. Querying that link through the content resolver returns a DISPLAY_NAME equal to the file's name and a SIZE equal to its length. The file should also be gone once the dialog is dismissed.

FileProvider caches its path strategy for the whole process, but each test gets its own folders. The test therefore has to clear that cache before building the link.